The method in BasicDictSAXEntriesHandler that looks up an existing dictionary entry by dict_id, source_word and meaning stores its query result in a variable named as if it held links. The same kind of misnaming shows up elsewhere: a typo in a label view, placeholder loader parameter names, and a quiz choices array named after questions. Readers get misled. Names should match what they hold, with no change in behaviour.

The lookup in this handler queries entriesUri with the entryFields projection, filtering on dict_id, source_word and meaning. If rows come back, it sets retVal to true and reads currentEntry_id and previousModifiedDt from the first row. If moveToFirst fails even though the count is positive, it closes the cursor and returns false. The cursor is called existingLinks, which suggests a links table that this query never touches. That is probably a leftover from similar link-handling code. I'm renaming it to existingEntries at every use, including both close calls, so the logic stays exactly the same.

A plain rename is the right scope. Restructuring the odd count-versus-moveToFirst branch or reworking cursor closing would mix behaviour changes into what should be a readability pass. The related renames in other files follow the same rule: choicesList in retrieveChoicesList, entryLabelView, and loader/id/args in the loader callbacks. These are all local variables or parameters, so no callers need updating. Compiling and running the existing tests should be enough. A specific test isn't needed because no behaviour changes.